Several click and selection paths in the location list adapter reach an activity's fragments through calls with short, unclear names (`z().d()` on `LocateUsActivity`, `HomeLandingActivity` and `HomeTabletLandingActivity`). Nobody reading the adapter can tell what these return, and they probably do not resolve against the public AndroidX API the project builds with.

These lookups should use the standard, readable support fragment manager API. Behaviour should stay exactly the same: the detail fragment on `LocateUsActivity`, or the hospital list fragment on the two home activities, still receives the selected location. This matters so the adapter builds cleanly and can be maintained.

The adapter has three places that decide where a chosen location goes. The first two react to a tap on a list item. The third works from `items.get(0)`, so it probably selects the first entry automatically. Each place branches on the type of `context`. For `LocateUsActivity`, it calls `showLocationDetail` when the `portrait_only` resource is true. Otherwise it walks the activity's fragment list looking for a `LocationDetailFragment`. For `HomeLandingActivity` and `HomeTabletLandingActivity`, it walks the same kind of list looking for a `HospitalListFragment`. In all nine branches, that list is currently obtained through `z().d()`.

That chain tells a reader nothing, and it is probably not what the AndroidX `FragmentActivity` API exposes. The fragment list is what the code plainly wants, and the supported way to get it is `getSupportFragmentManager().getFragments()`. The activities already extend `AppCompatActivity`, so that method is available on all three casts.

I could cast `context` once to `FragmentActivity` and fetch the list in a single shared place. That would shrink the duplication. I could also add a small helper on each activity. But this is a naming correction, not a restructure. The duplicated branches differ in which fragment type they look for and in what happens afterwards, and I don't want to change control flow in the same step. So I keep the three-way `instanceof` structure as it is and swap only the accessor.

The `allFragments != null` checks stay. Current AndroidX probably never returns null from `getFragments()`, so the check is likely redundant, but it costs nothing. The comment in the first branch promises that a null list leaves things unchanged, and I leave that promise intact. The loops themselves are untouched. That preserves the documented rule that only the first matching `LocationDetailFragment` receives the item. Whatever the home branches do with the first `HospitalListFragment` they find stays as it is too. The `portrait_only` path does not use the fragment list and is unaffected.

The same unclear names appear across the project, so this has to happen as one sweep. In the home activities, `z().a()` becomes `getSupportFragmentManager().beginTransaction()`. Transaction calls become `add`, `commit` or `commitAllowingStateLoss`. `navView.a(0)` becomes `getHeaderView(0)`. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The Google API client calls become `connect`, `disconnect` and `isConnected`. `HomeLandingActivity` also gets proper `androidx.core.view` imports. `LoginActivity` gets the same `getFragments()` rename and passes `getSupportFragmentManager()` to its pager adapter. After the sweep, a project-wide search for `.z()` and for the other one-letter accessors should come up empty, and the project should compile against AndroidX without them.

A test should pin down that each path still delivers the location to the right fragment. On a non-portrait-only layout in `LocateUsActivity`, tapping an item and the first-item selection should both reach the visible `LocationDetailFragment`. On each home activity, the equivalent actions should reach the `HospitalListFragment`. With two matching fragments attached, only the first should be handled. With no match, nothing should happen and nothing should crash. On a portrait-only configuration, `showLocationDetail` should still be called directly.